The shared test base can only switch the network off, never back on, so a test cannot cover an offline-then-online flow or state connectivity plainly. Waiting for a frame image is also shaky. The current helper returns as soon as the image view holds any bitmap. If the view already shows one frame and is switching to another, it can return the old picture. The new editor tests need to turn the network on or off explicitly and to wait until a view really shows a given frame.

Right now `goOffline()` sets the ConnectivityManager shadow's active network info to null, and nothing undoes it. `loadedBitmap(ImageView)` waits only until the view's drawable is a BitmapDrawable and then returns its bitmap. The single caller in FramesActivityTest compares pixel (0,0) with `borderColor` of the expected frame. That works for a freshly opened editor. It breaks when a view already holds a BitmapDrawable, because the wait ends at once with whatever is there. The editor tests that switch frames or redraw the overlay would hit exactly that case.

I'll replace `goOffline()` with `setOnline(boolean)`. When going online it installs a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo. When going offline it still installs null, so the existing offline test keeps its meaning as `setOnline(false)`. Building a real connected info is better than trying to restore some saved default, because the test then says plainly what state it wants. I'll turn `loadedBitmap` into `waitForFrame(view, drawable)`. It folds the colour check into the wait condition: the drawable must be a BitmapDrawable and its pixel (0,0) must equal the frame's border colour. The wait then covers the load finishing and the right frame arriving. A separate assertion after an early return can't do that. It relies on every frame having its own border colour, as the `borderColor` comment says. It has to be an instance method because `borderColor` uses `context`.

The FramesActivityTest caller moves to the new helpers and drops its ImageView import. Any test using the new helper should check that a timeout in `waitFor` still fails the test and doesn't hang, since the colour match is now the only assertion.